The down menu picks which tool row and which type buttons to show by comparing the current scene against bare numbers like 2, 3, 4 and 5. The same raw scene numbers turn up in the up menu, the drawing field and the menu screens. Nobody reading these checks can tell which scene is meant without looking it up elsewhere. Renumbering a scene would mean hunting down every literal. I want these scene checks to say which scene they mean by name, with the menus and drawing behaving exactly as they do today.

Right now SCDownMenuY reads the current scene from SceneManagerY.SELF.fGetCurrentScene() into mNumSceneCalledFrom. It branches on literal values. Scene 4 shows the tubes row through fSetToolVisible(TOOL_POS_ERASER). Scene 5 shows the lazers row and sets the multi-pencil colour. Further down, the type-button block treats 2 or 3 as one case, 4 as another and 5 as a third, and any other scene keeps the last visibility. The meaning of each number lives only in comments and in what the code does. The same numbers are scattered through SCUpMenuY, ViewFieldDrawPaintY, SceneMenuY and SceneChooseImageY, so they can drift apart.

The fix is to give each scene a named constant on SceneManagerY and compare against those everywhere: SCENE_MENU, SCENE_CHOOSE_IMAGE, SCENE_FREE_DRAW, SCENE_PAINT, SCENE_POUR_PAINT and SCENE_LAZER. I keep them as plain ints and don't introduce an enum. fGetCurrentScene and fSetScene already trade in ints, and an enum would force changes to the scene manager's storage and callers for no behavioural gain. Each constant has to keep the value of the literal it replaces, or every branch silently changes meaning. For example, 4 becomes pour paint and 5 becomes lazer.

In this file the structure of the conditions stays as it is. The combined check for free draw or paint stays an OR. Scenes that match no branch still fall through untouched. The other files need the same substitution, including the return targets in the up menu (free draw and lazer go back to the menu, paint and pour paint go back to choose image). The choose-for status literals 0 and 1 in SceneMenuY become SceneChooseImageY's existing STATUS_CHOOSE_FOR_PAINT and STATUS_CHOOSE_FOR_POUR_PAINT. I still need to grep for any remaining bare scene numbers in files I haven't touched. A test should assert each constant's numeric value and check that opening the down menu from each scene yields the same visible buttons as before.